The driver profile's sub-pages (work profile, car photo, user info, documents) still open through the older paired-request listener. Other child screens, such as the wallet edit flow and the legal documents screen, are moving to the processor's child-page mechanism. The work profile step should open through that same child-page contract. The page it builds, its transition directions and the logged step name should all stay as they are, so every profile sub-page is opened the same way.

Today ShowWorkProfileStep implements PairRequest.RequestListener. Its createController builds a DriverImageEditPresenter that slides LEFT_TO_RIGHT. Its onStarted(requestId) logs "showWorkProfilePage" through presenter.logAction, then casts presenter.manager.listener to OrderEventSink and calls showWorkProfile with RIGHT_TO_LEFT. The sibling steps for car, user info and documents are being moved to ChildPage.Factory at the same time. Leaving this one on PairRequest would keep the old contract alive for a single caller, so I'm migrating it in the same pass instead of adding an adapter.

I'll switch the import and interface to ChildPage.Factory and rename createController to create and onStarted to show. Logging moves to presenter.logView. The sink comes from presenter.clientProcessor.childManager, which is what the sibling profile steps use. The wallet and legal factories go through clientProcessor.router, so the two paths differ. Whether childManager really implements OrderEventSink still needs a look, because a wrong cast only fails at runtime. The constructor arguments to DriverImageEditPresenter, the log key and both directions stay the same. Wherever DriverProfilePresenter registers this step probably has to accept a ChildPage.Factory now. A test should check that show logs "showWorkProfilePage" with the id and RIGHT_TO_LEFT, that it calls showWorkProfile on the sink with the same id, and that create returns a DriverImageEditPresenter.